Several names in the training and step code say the wrong thing. A lookup named like a yes/no check actually returns a training's id, or -1 when no training has that name. A local variable named `seconds` holds the walking time that is sent to the watch. Readers misuse these values because of the names. The names should match what the values really are, and behaviour should not change.

In the wearable service, the sync that answers the watch reads `DailyData.getWalkingTimeForToday()` into a local variable called `seconds` and passes it to `setWalkingTime`. The call site in `SyncStepsWithPhoneTask` is also being changed to treat the same kind of value as milliseconds. So `seconds` misleads anyone checking units, and I am renaming it `walkingTimeMillis`. `TrainingData.isTrainingNameAlreadyExists` returns a long: either the matching training's id or -1. Its javadoc and callers such as `TrainingEditor`, which compares the result with its own training's id, use it as an id lookup, not a boolean. I am renaming it `getTrainingIdByName`. The label-clash check in this service stores the result in `hasTheSameLabel`, which becomes `sameLabelTrainingId`. The -1 comparison and the " (1)" suffix logic stay exactly as they are.

Overloading the method or adding a wrapper would leave the misleading name in place, so a plain rename is cleaner. It touches every caller: `BaseTrainingService`, `TrainingEditor`, and the tests that use the returned id. `TrainingProgramsData` has a method with the same misleading name, so it becomes `getProgramIdByName`. I should also search for any remaining references, including in comments. Nothing changes at runtime. The existing tests that compare ids, such as the check that the newer "Evening walk" id is greater than the older one, should keep passing under the new names.